Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, check for a newly started activity, sleep briefly, give up after a number of tries. The copies differ only slightly. The tests should share one helper so the waiting behaves the same everywhere and is maintained in one place.

FF06Test has a private nextStarted() with 500 tries hard-coded. HS05Test calls a nextStarted(int) whose definition still needs a look, but by name it is probably the same loop. VelderiaCommunicationModuleTest inlines that loop in open(). Each version idles the main looper through shadowOf, asks the application's shadow for getNextStartedActivity(), sleeps 10 ms, and returns null if nothing starts within the limit. JsBridge already holds the shared JS-side test plumbing, including a similar poll-and-sleep helper for lines, so it is the natural home for a public static helper.

I take the try count as a parameter rather than fixing it at 500, because HS05Test passes 100 when it asserts that nothing starts and 500 when it expects something. The helper must still return null when nothing starts, since those assertNull checks depend on it. It also has to use RuntimeEnvironment.getApplication() itself, because it can no longer reach each test's app field. Afterwards I switch every caller over and delete the private copies along with any imports they no longer use. The existing tests already cover both outcomes: an activity that starts and one that never does.